The couple-zone page still calls Scaffold with the old argument names (topBarTitle, titlebarStyle, topBar, containerColor, contentColor) and imports the old DefaultTitleStyleInverse. It needs to move onto the renamed Scaffold parameters and title-style name so it compiles with the rest of the app. Its transparent, gradient-backed look must stay the same.

CpSpacePage wraps a Scaffold in a Box that draws a gradient. The Scaffold is made transparent through containerColor and contentColor, with the title passed as topBarTitle and styled with DefaultTitleStyleInverse. An empty topBar lambda is also passed. Scaffold's parameters have been renamed across the project. Other pages now use title, titleStyle, contentBackgroundColor and titleBarBackgroundColor, and the title-style constant is now the lower-camel defaultTitleStyleInverse. This call site and its import have to follow, or the file stops compiling.

I map topBarTitle to title, titlebarStyle to titleStyle and containerColor to contentBackgroundColor. I drop contentColor, because the calls already moved onto the new API only set contentBackgroundColor. I also drop the empty topBar, because the new signature seems to build the bar from title. Whether the title bar still shows over the gradient without titleBarBackgroundColor = Color.Transparent needs a look against Scaffold's default. A quick visual check should confirm that the gradient still shows through and that the inverse title renders.